The payments repository no longer lines up with the billing connection layer and the related model types. It still calls the old connection entry point, an old subscription-support check and an old sync flag name, so it falls out of step with the other billing callers. It should use the current names while keeping payment loading working exactly as it does now.

Today `initGooglePlayClient` runs `loadGooglePlaySubscriptions` through `billingConnectionRepository.execute` with `ReconnectPolicy.MANY` and `PlayPaymentCase.LoadPayments`. The load then checks `billingClient.isSubscriptionSupported2()`, and a trace line reads `nativeSubscription.needToSync`. The billing caller in `SynchronizeSubscriptionsInteractorImpl` is moving to `autoConnectAndRun` and already uses `isSubscriptionSupported()`, so this repository has to follow or it stops matching the shared API. The subscription model's flag is now `needSynchronize`, which I infer from the new name but still need to confirm on the type. The fix is a straight rename of those three call sites, plus the KDoc, which names the entry point. I am not wrapping the old names in adapters; that would leave two vocabularies for one connection layer.

Behaviour should not change. The policy stays MANY and the case stays LoadPayments. A null result from the block must still count as an error, and I need to confirm that `autoConnectAndRun` treats null the same way `execute` did. When subscriptions are unsupported, the load should still log `UnsupportedSubscriptionException` and fail before any purchases are queried. Tests should pin both of these: an unsupported client gives an error status, and a null block result gives an error.